When the news flash list request fails, the caller's handler gets no message at all, so the screen cannot tell a failed load from one still in progress. A request error should notify the handler, so the UI can react, for example by stopping a spinner or showing an error.

Right now requestNewsFlashList sends message 0 when there is no network and skips the request. Its onError callback is empty, so a failed request sends nothing to previewHandler. The handler only hears about success or the offline case. A screen waiting on this list probably stays stuck in a loading state when the request fails. I'll have onError send an empty message, -8, to previewHandler, guarded by a null check, because the handler may not be set. I'm keeping offline (0) and request failure (-8) as separate codes, since the UI may want to handle them differently.

requestNewsFlash has a doc comment saying it shares requestNewsFlashList's error handling. I'm leaving that method as it is, so its comment has to say instead that its errors are ignored. The handlers that receive these messages still need checking to confirm they handle -8. A test should fail the request and check that -8 reaches the handler exactly once, and that a null handler causes no crash.